The switch in swFCPortScn's field translation matches EIDs against bare integer literals (210829313, 210829314) with only trailing comments saying what they mean. These magic numbers are easy to mistype and fall out of step with the EID definitions. The cases should name their fields symbolically.

Right now the translation switch on inField.getEID() uses hard-coded literals for the FCPORT_STATUS and PORT_INDEX cases. The comment above it explains they are EIDF + 1 and EIDF + 2 (210829312 + 2 = 210829314), but nothing ties those numbers to the base value. If the base EID ever moves, the cases silently stop matching and the fields fall through untranslated. I want the labels to be named constants, EIDR_swFCPortScn_FCPORT_STATUS and EIDR_swFCPortScn_PORT_INDEX.

Java case labels have to be compile-time constants, so these need to be static final ints. I can't use a method call or a non-final field. I still need to check where they get declared, or add them, and make sure they equal 210829313 and 210829314, so behaviour doesn't change. The explanatory comment about literal values should probably be reworded. A test should feed fields with both EIDs and confirm each one still takes its translation branch. It should also confirm that an unrelated EID still falls through untranslated.